The root view of the Zalvo Lix OTP fragment binding is still cast and typed as the custom RootLayout. The layout root is moving to a plain ConstraintLayout, and the binding must match the view it actually inflates. If it does not, inflation fails with a class cast error.

Today the FragmentZalvoLixOtpBindingImpl constructor casts bindings[0] to ui.RootLayout and passes it to the superclass as the fragment root. The same switch is happening across the other binding classes, from both ui.RootLayout and widget.RootLayout to androidx.constraintlayout.widget.ConstraintLayout. The root views of these layouts are probably now plain ConstraintLayouts. Left alone, the cast fails at runtime.

The fix is to cast bindings[0] to ConstraintLayout and keep everything else as it is: the other bindings indices, the observed field count of 3, the dirty flags and setContainedBinding. The abstract FragmentZalvoLixOtpBinding needs its root field and constructor parameter retyped to match, and any code that calls RootLayout-specific methods on the root still needs a look. A test should inflate the OTP fragment and confirm its root is a ConstraintLayout and that binding succeeds.